The steps target screen does not build and cannot work. Its view bindings and click handlers carry no resource ids, so nothing is bound. It also points at helper and API service classes that no longer exist under those names in the rest of the app. The screen should build again against the app's current API client, service interfaces, preferences and chart helpers, with every view and button wired to its layout id. Users must again be able to load the steps chart for 7, 30 or 90 days, see their connected step source, save a step target and open the step counter screen.

Right now `StepsTrackerTargetActivity` fails to compile for two separate reasons. First, every `@BindView`, the `@BindViews` list and both `@OnClick` handlers are bare annotations, and ButterKnife needs an id value on each one. Second, the imports name `ApiServiceFactory`, `AppUtils`, `Preferences`, `BaseDialog`, `StepsChartService`, `StepsTargetService` and `UsersSyncService` from `common`. The sibling activities I'm fixing alongside it already build their calls with `core.ApiClient` and read settings through `common.AppPreferences`, so this screen has drifted from the rest of the codebase.

For the bindings I'm using the ids this layout actually uses. The fields map as follows: `radiogroup_steps_chart` for the group, `line_chart_steps` for the chart, `et_steps_target` for the input, `tb_steps` for the toolbar, `custom_loading_layout_steps` for the loader and `text_connected_steps` for the source label. The radio list is `steps_radio_7`, `steps_radio_30` and `steps_radio_90`, in that order. The two handlers bind to `btn_connect_tracker_steps` and `btn_save_steps_target`. That means importing `com.evderia.android.R`. Order in the radio list matters if anything indexes into `radioButtons`. The chart request doesn't use the index, though. It splits the checked button's text on a space and sends the first token as the period, so those labels still need to start with the day count.

For the network calls I'm switching to `ApiClient.create(...)` with the current interfaces. `StepsService.getSteps` replaces the chart call, `UserService.syncUser` replaces the sync call, and `TargetService.updateStepTarget` replaces the target update. The callback generic types stay as they are: `DataResponse<ArrayList<StepsChart>>`, `DataResponse<UsersSync>` and `BaseResponse`. So the new methods must return those same types, and that is worth confirming on each interface. Number formatting and disabling the radio group while loading move to `ChartHelper` (`formatNumber`, `setRadioGroupEnabled`). Persisting `sync_step_source` moves to `AppPreferences`, still under the same key.

The connect dialog can be a plain `android.app.Dialog`, because all I call on it is `requestWindowFeature`, `setContentView`, `getWindow` and `findViewById`. That's the same choice the nurse rating screen makes. I still need to check that `Dialog` is imported in this file. For `StepsCounterActivity` I'm launching by component name, `com.evderia.android.activities.steptracker.StepsCounterActivity`, through `setClassName`, instead of importing the class. The habit and FCM code are dropping direct imports of other activities the same way, which keeps this screen free of a compile-time dependency on the step tracker package. The cost is that a typo or a later move shows up only at runtime, as a missing-activity error. The `steps_connected` extra still rides on the intent from the dialog, while the connect tracker button launches without extras.

I'm leaving the rest alone. That covers the counter arithmetic around `readState` and `writeState`, the `access$...` helpers whose naming is unclear, and the resource lookups by raw integer. None of it depends on the renamed types. The `_init_lambda4` base class and `ErrorHandler` imports also stay.

A test should check that every bound field is non-null after `onCreate` and that each has the expected widget type. It should check that checking a radio button requests `getSteps` with the leading number from its label. It should also check that a successful sync writes the source to the label and to `AppPreferences` under `sync_step_source`. For saving, it should check that `updateStepTarget` receives the integer typed into `etStepsTarget`. Both the connect dialog button and the connect tracker button should resolve an intent to `StepsCounterActivity`, and the dialog path should carry `steps_connected`.